When a video download on the image result screen fails, either because the server returns no body or because writing the file throws an error, the app gives no feedback. It still carries on as if the file saved and tells the gallery about a missing or partial file. Users should see a "can't download" message, and no broken file should be left behind or registered.

In `onResponse` the code dismisses the loading dialog and copies the response body into `videoFile` only when `response` and its body are non-null. Any `IOException` is just printed. In both failure paths, execution falls through to the code that builds `ContentValues` and notifies the gallery. So a failed download is announced as a new media file, and a half-written file stays on disk. The streams are also closed only on the success path, so an exception partway through leaks them.

I'll turn the null check into an early return that shows a toast using `R.string.can_not_download`. I'll also move the stream handling into try-with-resources so `is` and `fos` are closed whether the copy succeeds or throws. In the catch I'll delete `videoFile`, show the same toast, and return, which keeps the gallery update off the failure path. I'm reusing the existing string rather than adding a new one, and the project probably already has it, but that still needs a check. A test should cover three cases: a null body shows the toast and skips the gallery insert, an IO failure leaves no file, and a successful copy still reaches the gallery notification.